The intrinsic placeholder `suspendIntrinsic` in `CoroutineIntrinsicsKt` throws `IntrinsicError` if it is ever called. That type is project-specific and not what Kotlin callers expect. It should instead fail with Kotlin's standard "not implemented" error, so reaching an intrinsic body is reported consistently.

Today `suspendIntrinsic` is a private static stub that always throws `IntrinsicError` with the message "Implementation is intrinsic". Its Javadoc names that same error. The body exists only as a marker and should never execute. When it does execute, the error type matters: `NotImplementedError` from the Kotlin standard library is the conventional signal for a body that is not meant to run. I'll throw `kotlin.NotImplementedError` with the same message and add the import next to the other `kotlin.*` imports. I'm not adding or renaming a custom error class, because a standard type keeps handling uniform for callers.

The Javadoc has to name the new error too. Any other stubs still using `IntrinsicError` probably need the same switch, and I still need to check whether that class is used anywhere else or can go. A test should call the stub (via reflection, since it is private) and assert that it throws `NotImplementedError` with the message "Implementation is intrinsic".